The room name view field on the add-custom-room screen is getting a clearer name. The click listener still refers to it by the old name and must keep working as before. When the name is empty, a short toast shows a placeholder; otherwise it shows the typed name.

When type is 0, the listener reads tvRoomName from the activity twice. The first read checks emptiness with TextUtils.isEmpty, and the second takes the text for the message. It then shows a toast with duration 0, which is Toast.LENGTH_SHORT. The activity's field is being renamed to roomNameView, so both references have to follow, or the listener stops compiling. I could read the text once through the local roomNameView and reuse it. I will keep the second access through the activity so the only change is the name. Behaviour stays identical, including null text, which TextUtils.isEmpty treats as empty and which therefore gets the placeholder.

The field declaration on the activity, plus any view binding or other code that still uses tvRoomName, probably changes alongside this and needs a look. A test should check three things. With an empty room name, a type 0 click shows the placeholder in a short toast. With a typed name, the toast shows that name. Other type values take their own branches and are not affected.